When a batch of process contexts has no context parameters, or the per-row parameter length works out to zero, the code that splits the batch into queries fails with a division-by-zero error. It should instead compute a sensible row limit and carry on processing.

Right now the code works out how many rows fit in one query by dividing twice. It divides the database's maximum IN-clause parameter count by paramsCountInRow, which is the number of keys in allProcessContextMap. It also divides the 120000000 length budget by oneQueryParametersLength, which comes from calculateOneQueryParametersLength. If the map is empty, or the calculated length is zero, either integer division throws ArithmeticException, so the whole batch fails even though there is nothing too big to split.

I clamp both divisors to at least 1 with Math.max. That way an empty row gives the full parameter limit and the full length budget as its upper bound, and the rest of the code works unchanged. I could add an early return or a special branch for empty maps, but clamping keeps the existing min logic and the batching loop exactly as they are. I should check the later loop that uses maxRowsInQuery, which probably still needs a value of at least 1. A test should run this path with an empty context map and with a zero-length parameter setup, and confirm it does not throw and still processes every row.